When the experiment entry point is called more than once in the same JVM, a valid option on an earlier call carries over. A later call with a missing or unknown option then runs the previous strategy instead of printing help. Each call should start fresh and fall back to help output.

The static `strategy` field in ExperimentMainClass starts as a `HelpStrategy`. It is replaced once an option is recognised and is never reset, as the doc comment itself admits. A first call runs in the state the comment describes. A second call in the same process, such as from tests or the GUI, keeps whatever strategy the previous option picked. So if `checkOption(args)` rejects a missing or unknown option, execution still reaches the old strategy rather than printing and saving the help text. I could make the field local to the call, but other code may read the static, so I'm keeping it. I'll reassign a new `HelpStrategy` at the start of each call, after the captions load and before the `try`.

The doc comment needs to say the field is reset per call. A test should call the entry point first with a valid option, then with an empty array, and check that the second call produces the help output, not the earlier strategy's result. The same check should be repeated with an unrecognised option.